Each screen (the calculator, the grapher and the equation editor) has a settings drawer. Nothing yet checks that the drawer actually opens and draws on every screen. Nothing checks that a single tap on the minus or plus side of a number row, such as decimal places, volume or line width, changes the value by exactly one step, even a second later. Nothing checks that the new values take effect on screen and survive a restart. These need to work the same from every screen, because settings are shared.

The existing calculator test class drives the app through scripted actions such as tap, click, touch, back and row, then reads results with answer() and element(). Each activity exposes a drawerLayout and a settingsDrawer, and the shared values live in CalculatorSettings. What is missing is one end-to-end scenario that moves through all three screens. I want a test that opens the drawer on each screen, touches the left or right part of a number row, and confirms three things. The value moves by one. The effect shows up: the answer loses a digit after dps drops, and the graph line gets thicker. The stored values come back after app.restart().

The risky part is a tap on a row that repeats while it is still counted as pressed. So after touching dps and volume I idle for a second before asserting 14 and 8. A held-row auto-repeat would overshoot by then. For line width I can't read a number directly, so I count pixels of colourA in the rendered graph before and after. I expect more than 1.2 times the thin count, which allows for anti-aliasing while still catching a no-op. The editor's minus on volume should bring it back to 7. Because the value is shared, that checks the setting is the same from every screen, not just per activity.

To render the grapher from this class, I make GraphActivityTest's drawn() accept a GraphActivity as a static overload, and keep the instance version delegating to it. That is better than copying the bitmap-capture code here. It also works on the activity I get from app.front(). GraphActivityTest.count and colourA are also used statically, so they probably need a look to make sure they are static and accessible.